The inflate helpers in our data-binding classes, such as LayoutBirthdateSelectionDialogBinding, wrap each generic inflateInternal call in an explicit cast to the binding type. That cast adds nothing, because the explicit type argument already fixes the return type. The redundant casts should go from every binding class so the code reads cleanly and stops raising redundant-cast warnings. Behaviour must stay exactly the same.

Both inflate overloads in LayoutBirthdateSelectionDialogBinding call ViewDataBinding.<LayoutBirthdateSelectionDialogBinding>inflateInternal and then cast the result to LayoutBirthdateSelectionDialogBinding. One overload takes a parent and an attach flag. The deprecated one passes null and false. The explicit type argument already makes the method return that type, so the cast is redundant and only adds noise and lint warnings. I'll drop the cast and keep everything else unchanged: the explicit type argument, the layout id to.obdevik.android.R.layout.layout_birthdate_selection_dialog, and the parent, attach and bindingComponent arguments.

I'm keeping the explicit type argument instead of relying on inference from the return statement. It states the intended type at the call site. The same pattern runs through the other binding classes, including FragmentGoalListBinding, FragmentFriendListBinding, LayoutFriendBinding and the others, so they all get the same edit. Some of those carry comments saying the cast holds because of the layout id. With the cast gone, those comments probably need rewording, and that is worth a look. The bind methods probably have similar casts, and I should check whether they need the same treatment. Behaviour is identical, so no new test is needed. Compiling cleanly and passing existing inflate tests is enough to confirm nothing changed.